The list adapters name their shared CompositeDisposable inconsistently and misleadingly. In VideoAnalysisAdapter it is called imageLoader, even though it tracks diff and append work rather than image loading. Elsewhere the same role is called scheduler. The private Single builders are also misnamed: diffAsync in VideoAnalysisAdapter only appends a page and does no diffing. I want the adapters renamed so that each name says what the thing holds or does, and reads the same across adapters. That makes the async list-update code easier to follow and harder to misuse. Behaviour should not change.

VideoAnalysisAdapter takes a CompositeDisposable through its constructor and stores it as imageLoader. Nothing in the lines I'm touching loads images through it. It only collects the subscription in loadFirst, which computes a DiffUtil result on the computation scheduler and applies it on the main thread. It also collects the subscription in the paging path, which builds a combined list and hands it to loadFirst. The helper diffAsync just wraps emitAppended in a Single.create, so its name promises a diff it never performs. Those names are the whole problem. They mislead anyone reading the lifecycle of these subscriptions.

I'll rename the field and the constructor parameter to disposables, which matches what AnalysisAdapter already calls its field. I'll also rename diffAsync to appendAsync. The same sweep goes through the sibling adapters. In AnalysisAdapter the constructor parameters become disposables, diffAsync becomes withHeadersAsync because it emits the list with headers, and diffAppendAsync becomes appendAsync. In BriveViaAdapter the field scheduler becomes disposables. While I'm there I'll drop the redundant qualifiers VideoAnalysisAdapter.VideoDiffCallback and BriveViaAdapter.this. I'll also remove a getItem(position).getType() call in getItemViewType whose result is discarded.

All of these members are private except the constructors, and only parameter names change in those, so callers are unaffected. One thing to watch: the getType() call I'm removing does an index access, so it could in principle throw on a bad position. Dropping it changes that only for out-of-range positions, which RecyclerView shouldn't pass. No new behaviour needs testing. Existing tests of loadFirst and the paging path should pass unchanged. A compile plus a run of the adapter tests confirms nothing else referenced the old names.